The gallery page content holds its pager state under a project-local holder type, while the rest of the gallery and pager code works with Compose's standard pager state. The types should match so one consistent pager state flows through the gallery components without mismatches.

Right now GalleryPageContent declares its pagerState field and constructor parameter as PagerContentHolder, imported from the pager package. The sibling classes that feed it, such as GalleryPlayerContent and GalleryPagerPage, and the places that create the state through rememberPagerState, are moving to androidx.compose.foundation.pager.PagerState. If this class keeps the old type, the constructor no longer accepts what callers pass. The mismatch may also leave two names in play for what is probably the same state object. So I change the import, the field type and the constructor parameter to PagerState and leave the rest of the class alone. PagerScope still comes from the local pager package.

Wrapping or converting between the types would add a layer for no gain, so I retype directly. I still need to check that every call that constructs GalleryPageContent compiles against the new type. I also need to confirm that any method this class calls on pagerState, such as getCurrentPage, exists on PagerState. A compile check is the main test. A UI check should confirm that paging still drives the shared player.